The buzz carousel adapter loads its thumbnails through image-loading calls whose names are short and unclear. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which one loads into the view. Its layout inflation also goes through an `AppUtils` helper that the project is moving away from. I want this adapter to read as ordinary Glide usage and use the project's current `AppUtils`, matching the other list adapters. Thumbnails, placeholders and inflated layouts should behave exactly as they do now, so the code is easier to maintain.

In `onBindViewHolder` the adapter builds an options object of type `b.d.a.p.e` and calls `j` and `f` on it with `ic_place_holder_item`. It gets a request manager of type `h` from `b.d.a.b_2.e(this.context)` and passes the options to it with `i`. It then calls `m(url).v(holder.thumbnail)`. For a link containing "youtube", the URL is a YouTube thumbnail built from the text after the first '='. For any other non-empty `buzz.image`, the URL is that image itself. From the surrounding comments and usage, these calls probably correspond to Glide's `placeholder`, `error`, `Glide.with`, `applyDefaultRequestOptions`, `load` and `into`. None of that is readable as written. The `h` import and the `app.helpers.AppUtils.inflate` call carry the same problem.

I map each call one to one onto its readable Glide counterpart. The options become a `RequestOptions`, `i` becomes `applyDefaultRequestOptions`, `m` becomes `load`, and `v` becomes `into`. The options stay on the request manager rather than switching to per-request `apply`. `BuzzListAdapter` uses per-request `apply` in its non-video branch, but this work is a rename, and the existing comment already records that the options reach other loads made through the same manager. Changing that scope would be a separate behavioural decision. The `try`/`catch` blocks around each load stay as they are.

`AppUtils` now comes from `app.util2`, and inflation goes through `inflateView` with the same arguments and the `offer_buzz_list_item` layout. I still need to confirm that `app.util2.AppUtils` exists with that signature and behaves like the old `inflate`. The same translation has already been made in `BuzzListAdapter`, `ZalveRelAdapter`, `ExploreListAdapter` and `BannerFragment`, and probably in further files. That keeps the old short names from lingering anywhere, so the old imports can eventually go.

A test should bind a buzz with a YouTube link of the form `...?v=ID` and check that the loaded URL is the thumbnail URL containing `ID`. It should bind a plain image URL and check that this URL is loaded into `holder.thumbnail`. It should also check that the placeholder and error drawable is `ic_place_holder_item`. Finally, it should check that `onCreateViewHolder` returns a `ThumbnailViewHolder` inflated from `offer_buzz_list_item`. A clean compile against the readable Glide API is the main guard that the mapping is right.